In LineStyles, the preset methods applyPreset and applyPresetWithColor take their preset number as a parameter named just `n`. Anyone reading the signature or the branches for preset 20 and preset 3 has to guess what `n` means. Rename the parameter so its role as an index into the preset table is obvious. Callers and runtime behaviour must not change.

At present both applyPreset and applyPresetWithColor take an int called `n`. It selects a row of ShapeUtil.presets and also picks the special cases. Value 20 is sent to resolveStyle with checkPresets false, which keeps the two methods from recursing. Value 3 gets the negative first dash and end cap 0, while every other preset except 20 gets +50000 and end cap 1. The comments already speak of "Preset 20" and "Preset 3", so the name `n` tells the reader less than the prose around it. I'm renaming it to presetIndex, which says both that it is a preset and that it indexes an array.

This is purely a parameter rename, so it doesn't affect Java callers and needs no edits elsewhere. I have to rename every use inside the bodies: the equality check against 20, the array lookup, and the ternary on 3. Missing one would not compile, so that risk is easy to catch. I'm keeping the int type and the existing checks as they are. That includes not adding bounds checking on the array access, since that would change behaviour. No new test is strictly needed. Existing coverage of preset 3, preset 20 and an ordinary preset should still give the same line styles.